The switch renders the wrong colours. Its thumb and track pick up each other's colours, or the wrong checked/enabled variant, so a checked enabled switch's thumb looks disabled, and so on. Each part should use the colour that matches its own checked and enabled state.

In SwitchColors, thumbColor and trackColor each branch on checked and enabled, but most branches return the wrong property. In thumbColor, checked+enabled returns trackCheckedDisabled, checked+disabled returns trackUncheckedDisabled, and unchecked+enabled returns thumbCheckedDisabled. Only unchecked+disabled is correct, returning thumbUncheckedDisabled. In trackColor, checked+disabled returns trackUncheckedEnabled, and the unchecked branches return thumbCheckedEnabled and thumbUncheckedEnabled. This looks like a copy-paste mix-up and not a design choice.

The fix is to map each of the four cases in each function to the property with the matching name. That gives thumb{Checked|Unchecked}{Enabled|Disabled} in thumbColor and the track equivalents in trackColor. I keep the branching structure and the rememberValueState wrapping as they are, since only the selected values are wrong. A test should build SwitchColors with eight distinct colours and assert that all eight combinations of function, checked and enabled return the matching colour.